A portfolio holding knows only its package's name, so starting a top-up or redemption from a holding cannot tell which package it belongs to or what its minimum top-up is. Holdings need to carry their package's identity and top-up minimum so those flows work from the portfolio screen.

Right now PortfolioInvestment deserializes packageName and totalInvestmentMarketValue, but not the package's id, code or minimum top-up amount. Flows that start from a holding, like topping up or redeeming, need a Packages object. The only link back is the name, which is not a reliable key and has no minimum. The API response probably already sends packageId, packageCode and minTopupAmount, so the fix is to map them with @SerializedName/@Expose and add getters. I make them boxed types (Long, Double) so a response that omits them gives null rather than zero. Then a Packages constructor can build a package straight from a holding, with no second lookup.

Packages also needs an explicit no-arg constructor, since adding that one removes the implicit default. Callers should handle null minimums. Tests should open a holding, follow it into redemption or top-up, and check that the order goes to the right package.